The fullscreen helper tracks whether the system UI is showing in a field called `visible2`. That name says nothing about what the field holds, and it is easy to confuse with the parent's `visible` field. The field should have a name that says it holds the system-reported UI visibility, so the code is easier to read and maintain. Behaviour must not change.

HoneycombFullscreenHelper keeps its own boolean, `visible2`, separate from the parent's `visible`. Only SystemUiVisibilityListener writes it, when the system reports a visibility change. `isVisible()` returns it, and `hide()` deliberately leaves it alone. The name suggests a second copy of `visible` rather than the system's reported state, and that invites mistakes. I'll rename it `systemUiVisible`. I prefer a rename to merging it into the parent's field, because the javadoc says it is intentionally kept apart. The comments in `hide()` and in the listener that mention the old name need updating too.

The field is package-private and the listener writes it directly, so the listener's assignments and comment have to change as well. Nothing else should refer to it, but I'll search to be sure. While I'm in these files, I'll replace the literal 1024 and the SDK check `>= 11` with the named constants `FLAG_FULLSCREEN` and `HONEYCOMB`. These are pure clarity edits with no change in behaviour. A test should still pin down the ordering: the listener is called before the field updates, so `isVisible()` inside the callback returns the previous state, and `hide()` alone leaves `isVisible()` unchanged.